In the attachment list, rows get recycled. A row that once showed a plain attachment can later show a file, and then it keeps the attach icon instead of the close icon. A non-file row can also keep a stale remove listener, so tapping its icon removes an item. Each row should always show the right icon and behavior for its own item.

Right now the bind logic in AttachmentRecyclerAdapter splits on whether getItem(position) is a File. For a File it sets the name and a click listener that calls onRemoveClicked. For anything else it sets the "Attachment: %d" label and switches closeImageBtn to ic_baseline_attach_file_24. Neither branch undoes what the other one set. So when a view holder is recycled, a file row can carry the attach icon, and a non-file row can carry the listener from an earlier file row. That lets a tap on the attach icon remove the wrong entry.

The fix is to make each branch set every property it depends on. The file branch sets ic_baseline_close_24 explicitly. The non-file branch clears the listener and calls setClickable(false). setOnClickListener turns clickable back on when a file row is bound later, so nothing else is needed there.

A test should scroll or rebind a mixed list. It should check that file rows show the close icon and remove their item on tap, and that attachment rows show the attach icon and ignore taps.